In DbController, updateNotes names its row-key parameter tabid, while the column it matches is id and callers pass a note id. The name misleads anyone reading or calling the method. The parameter should carry the name id so the method reads plainly. Its behaviour must not change.

Right now updateNotes(String notes, String tabid) puts the new text into the "notes" column of a ContentValues. It logs tabid under the tag "id" and then runs db.update on the Notes table with "id=?" and tabid as the only argument. The value is plainly a note id: it is matched against the id column, and the adapters pass notesid along when a note is opened for editing. "tabid" probably makes a reader think of some tab or table key. I'll rename the parameter to id. The other choice is a longer name like noteId, but id matches the column and the log tag already in use.

This is a local rename only. Java callers bind by position, so no call sites need to change. The where clause, the single-column update and the comment that an unmatched id updates nothing all stay the same. It is part of a wider tidy-up with similar renames in the adapters. Any test would only confirm that updating an existing id changes just its notes text, and that an unknown id leaves every row as it was.